The one-argument action dispatcher still returns the Kotlin standard library's unit object from most of its kinds. The rest of the codebase is moving to the project's own unit type, and lambdas are already being typed against it. Callers therefore get a value of a different type from the one other actions produce. Every action that yields "no result" should return the project's unit value, and the class comment should say so. The kinds that return strings, Booleans, copied states or looked-up values should behave exactly as before, and so should the cast and null failures.

Today `SwitchFunction.invoke` casts `this.target` and the argument according to the kind byte and performs one small action. Most kinds end by returning `Unit.INSTANCE`: 1, 3, 7, 8, 17, 18, 20, 21, 23, 26 and 27. Kind 1 puts an element under the last tag. Kind 7 sets a scroll offset from the high half of a packed pair. Kind 17 releases a lock. Kind 18 sets an atomic reference. Kind 20 forwards to a receiver, and kinds 26 and 27 record state reads. The others return a computed value, and the class comment promises that split: "Most actions return Unit.INSTANCE; the rest return a string, a Boolean…".

The need comes from the surrounding code. Sibling lambdas are being moved off `kotlin.Unit`. `ByteSwitchLambda` and `FloatAnimationLambda` already declare a local as `UnitValue unit`. `ColumnContentLambda`, `ProgressArcDrawer` and others return the project's unit value instead. If this dispatcher keeps handing back the library object, it stays the odd one out. Code that compares results against the project's unit value, or stores them in a `UnitValue`-typed slot, would probably disagree with it.

My approach is a straight swap of every `Unit.INSTANCE` return for `UnitValue.INSTANCE`, plus the matching wording in the header comment. I am not introducing a shared local the way `ByteSwitchLambda` does with `unit`. This class returns directly from each case, and a local would reshape every branch for no behavioural gain. I also notice that some neighbouring files use `UnitValue.VALUE` while others use `UnitValue.INSTANCE`. I choose `INSTANCE` here to match the name already in the comment. It still needs a look whether both fields exist and refer to the same object, because identity comparisons elsewhere would care.

The edge cases are mostly about what must not move. Kind 3 swallows any `Throwable` in its inner try and then returns unit. That stays, with only the returned object changing. Kind 21 returns unit after its state-cell updates in each path, so one replacement covers it. The `getClass()` calls that exist only to force a NullPointerException, the `ClassCastException` on a mismatched pair, and the `sneakyThrow` path are untouched. The fallthrough after the switch still builds a `DisposeAction` with byte 11. Kinds returning `Boolean.FALSE`, a formatted string, a lookup result or a factory product keep their values.

Other places need attention too. Any import of `kotlin.Unit` left in this file becomes unused and should go, as it does in the sibling classes. I have not confirmed whether this file has one. More importantly, callers of these functions that test the result against `kotlin.Unit` by identity or with instanceof would silently stop matching, so I want to search for such checks before finishing. Related lambdas are also being moved off `RecomposeScopeImplKt.updateChangedFlags` and `Alignment.Companion` accessors. That is parallel work, and this class doesn't appear to touch those.

A test should drive each unit-returning kind with a matching target and argument and assert that the result is the same object as `UnitValue.INSTANCE`, not merely equal to it. Side effects should be checked too: the offset set in kind 7, the reference set in kind 18, and the value seen by the receiver in kind 20. A second group should confirm that the value-returning kinds still return what they did, such as the element-name string of kind 19. It should also confirm that a wrong argument type still raises `ClassCastException` and a null argument still raises NullPointerException where `getClass()` guards it.